When a new game queue alert of a different type replaces an entry alert, the entry alert's countdown keeps running in the background. It can still reach zero and act on a dialog that is no longer shown. Showing any new alert should stop a running countdown.

Right now showGameQueueAlertByType only dismisses mCurrentDialogView if it is showing. It leaves mDisposable alone. The documentation says a countdown is disposed on a button press, on reaching zero, when a new entry alert starts, and in closedGameQueuAlert. So if a non-entry alert, or an unknown type, replaces an entry alert, the countdown timer survives. When it fires it probably runs the entry alert's timeout logic or callback against a dialog that has already been dismissed.

The fix is to dispose of mDisposable and null it at the top of showGameQueueAlertByType, before the old dialog is dismissed. Then every path that shows something, including an unknown type that shows nothing new, clears the timer. I could instead stop the countdown in each non-entry branch. But doing it once at the shared entry point covers every type, including future ones. The entry branch still needs a look. Disposing there again is harmless, and it now always starts with no countdown running. The Javadoc on mDisposable and on the method both need updating to match.

A test should show an entry alert, then show another type, and check that the countdown's completion never fires. It should also check that a fresh entry alert's countdown still runs normally.